In the frame selection list, scrolling quickly can make the download icon on one row appear or disappear on the strength of another row's image. A recycled row can still receive the late result of the full-image background load that was started for the row it showed before. Each row's download icon should reflect only that row's own frame, so users are not misled about which frames still need downloading.

In onBindViewHolder, AdapterFrameSelection starts a background Glide load of dataSet.getImageURL() at encodeQuality(50) into an anonymous SimpleTarget. When onResourceReady fires, it hides the holder's download icon. A SimpleTarget has no view, so Glide does not tie the request to the holder and does not cancel it when the holder is rebound. The existing comment says as much: a recycled holder can get a late callback for an earlier row. With a ViewHolder-based target, Glide would cancel the old request on its own. Here the callback only toggles icons and never shows the drawable, so I keep the SimpleTarget and track it myself.

I add a Target<Drawable> field to FrameViewHolder and assign it the value returned by into(...). At the top of onBindViewHolder, right after the log line and the dataSet lookup, I call Glide.with(mContext).clear(holder.imageTarget). Clearing a null target on the first bind should be a no-op in Glide, but that is worth confirming. The load is started only on some branches, so the stored field can hold a target that has already finished. Clearing a finished target is harmless, and the next bind clears it again either way. CategoryTypeBannerAdapter gets the same treatment for its thumb, mask and image targets. A test should bind a holder to row A, rebind it to row B before A's load completes, then deliver A's resource, and assert that B's download icon stays unchanged.